View models in this package launch their coroutines through a local `ViewModelScope.of(...)` helper rather than the standard AndroidX lifecycle view-model scope. Every launch should use the library's scope, so coroutines follow the framework-managed lifecycle and the one-off helper can be dropped.

Today `loadSellOrders` in `SellOrderListViewModel2` calls `CoroutineLauncher.launch(ViewModelScope.of(this), searchValue.mainDispatcher, new CoroutineTask2(this, queryUrl, null, 21), 2)`. The scope comes from our own `ViewModelScope.of` helper, not from AndroidX. I want the scope that `androidx.lifecycle.ViewModelKt.getViewModelScope` provides, because that is the one the framework cancels when the view model is cleared. I am not replacing `CoroutineLauncher` itself. The dispatcher, the task selector 21 and the trailing 2 all stay as they are, so only the source of the scope changes.

The same substitution has to happen at every call site, including `CreateChqViewModel`, `MarketViewModel`, `StockFilterViewModel`, `MarketInfoSaveClickListener` and `OrderActionLambda`. Each one needs the `ViewModelKt` import. I will also have to search for any remaining `ViewModelScope.of` callers before deciding whether the helper can be removed. A test should check that the order fetch still fills the orders mediator, and that clearing the view model cancels a fetch that is still in flight.